The hashCode method on CnncCommonSbrBadRecordInfoBO declares a PRIME multiplier of 59 but never uses it. Every field step hard-codes the literal 59 instead. A comment warns that editing one without the other does nothing, which is a trap for whoever touches this next. The same pattern shows up in other BO classes. I want the declared multiplier to actually drive the computation, so there is one source of truth. Existing hash values must stay exactly the same, so hashed collections and any stored expectations are unaffected.

Right now CnncCommonSbrBadRecordInfoBO.hashCode declares a final int PRIME equal to 59 and then ignores it. Each of the sixteen field steps, from misconductId through handleResultDesc, computes result * 59 plus the field's hash, or plus 43 when the field is null. The local is dead. The comment above it admits as much: changing PRIME alone has no effect on the hash. That is the whole problem. The code carries two copies of one constant, and only one of them matters.

I see two fixes. One is to delete PRIME and keep the literals, which is honest but leaves sixteen scattered 59s. The other is to reference PRIME in every step. I prefer the second. It uses the name that is already there, turns the multiplier into a single edit point, and reads as intended. The literal 43 for null is a separate constant. I'm leaving it as is, since nothing declares a name for it and it isn't part of this inconsistency.

The values stay the same because PRIME is exactly 59, so result * PRIME equals result * 59 at every step. The worked example in the comment should still hold. With only misconductId set to 1L and everything else null, the second step gives 1*59+1 = 60. The int overflow and wraparound behaviour is identical too. Field order and the null handling don't change either. The comment saying field order must cover the same set of fields as equals stays correct, and so does the warning that mutating createTime while the object sits in a HashSet strands it.

Once PRIME is used, the old comment explaining that it is unused becomes false and has to go. The rest of the commentary, about the fold formula, field order and Date mutability, still describes the code accurately, so I'll keep it. The comment on the first step still says "multiplies by 59". That stays true, since PRIME is 59.

The same dead-PRIME pattern lives in other BO classes, and they get the same treatment. DingdangCommonSupplierReupgradeApproveInfoBO and CnncExecuteQuoteBillBO declare a final PRIME. BmSupplierInfoBO declares a plain, non-final int PRIME, which works just as well. DingdangCommonSupplierReupgradeApproveInfoBO keeps a shortened comment, while CnncExecuteQuoteBillBO simply drops its stale one. CnncExecuteQuoteBillBO carries a similar fold comment with literal 59s, and that remains true as well. I should probably grep the rest of the project for other hashCode methods that declare PRIME and still multiply by a literal. I haven't confirmed how many there are, so I'll search rather than assume this is the full set. Mixing fixed and unfixed classes would leave the inconsistency half-resolved.

A test should pin the exact values, not just equality between equal objects, because the promise here is that nothing changes numerically. One case is an instance with every field null. Another is the misconductId-only case from the comment, checked against the value computed with literal 59s. A third is a fully populated instance. A round-trip check that two equal instances produce equal hashes, and that both can be found as HashMap keys, guards the equals/hashCode contract.